System tip messages in the chat list sometimes show the wrong layout or respond to taps they should not. Rows are recycled. A plain tip with no extra can appear in the guardian-request layout left over from an earlier row. An accepted or declined request ("已守护" / "已拒绝") can keep a tappable status label from a row that was previously bound. Every message should look and behave the same no matter which row it was bound to before. Plain tips show only the text, and decided requests are not clickable.

The bind method picks what to show from `content.getExtra()`. The extra-value branches set their own visibility on `ll_tips`, `ll_watch` and `btn_watch`, and set the text of `tv_watch_status`. When the extra is missing or empty, the else branch only sets `tv_msg`'s text, and the existing comment admits that both layouts keep whatever visibility they had last. The "3" and "4" branches set the status text and hide the button, but they never touch the click listener on `tv_watch_status`. The section that reads the local extra on `uiMessage` works the same way. Any listener another message attached probably stays live on the recycled view.

The cause is ordinary view-holder reuse. Each branch only writes the state it cares about. I don't want to add a big reset at the top of the method, because it could fight the branches that set state on purpose and make the flow harder to follow. Instead I'll have each affected path state its full result. In the else branch I'll make `ll_tips` visible and `ll_watch` gone before setting the text, and I'll update the comment to match. In the "3" and "4" branches I'll clear the `tv_watch_status` listener. I'll also clear it just before the `uiMessage.getExtra()` check. Paths there that need a listener then have to set it again. Any other non-empty local extra still leaves the status and button as they were last bound, as the comment says. I'm not changing that here.

A test should bind a guardian-request message into a holder, then bind a no-extra message into the same holder, and check that `ll_watch` is gone and `ll_tips` is visible. It should also bind a clickable request, then an extra "3" or "4" message, and check that `tv_watch_status` has no click listener.